The mic-linking manager starts its background work through RxJava calls with one-letter names: a type `q` and methods such as `a`, `b` and `d`. The code compiles and runs, but nobody can tell at a glance which call creates the stream, which one picks the thread and which one subscribes. The same pattern appears in the chat-room float window, the travel fragments and the publish presenter. These call sites should use the standard, readable RxJava API names, and their runtime behaviour must stay exactly the same.

Four methods here build a stream by hand: the invite flow stores its result in `inviteDisposable`, and `syncMicInfo`, `syncRoomStatus` and `sendPayload` are fire-and-forget. Each one wraps a task object (`InviteMicOnSubscribe`, `UpdateMicStateTask`, `SaveRoomStateTask`, `FetchMicInfoSource`) with `q.a(...)` and moves it onto `RxSchedulers.io()` with `.b(...)`. Most then end with `.k()`, while `sendPayload` ends with `.d(new NetworkStatusConsumer(this))`. In RxJava 2 terms, `q.a` is `Observable.create`, `.b(scheduler)` is `subscribeOn` and `.d(consumer)` is `subscribe`, so I import `io.reactivex.Observable` in place of `q` and use those names. I keep `.k()` as it is for now. It probably means a no-argument subscribe, since its result is assigned to a `Disposable`, but that still needs a look before I rename it. Getting it wrong would change what the invite flow stores.

The other call sites use the same one-letter pattern with different meanings. A one-argument `.a(...)` takes a scheduler in some places and a lifecycle transformer in others, so each one must be mapped to `observeOn` or `compose` by what it receives, not by its name. I also need to keep the existing call order in `PublishPresenter`, because `compose` sits before `observeOn` in one method and after it in the others. The two-argument `.a(acceptor, errorHandler)` stays for now. Tests should confirm that each task still runs on the io scheduler, that `NetworkStatusConsumer` still receives the emission, and that `inviteDisposable` is still set.